The image-editing dialog in the company file upload screen looks up its grid and save button by ids that no longer match the shared dialog layout, and it builds the photo's GridViewBean with a parameter name the bean no longer has. It should compile and work against the renamed ids and field.

This activity inflates a dialog whose GridView it finds with R.id.grid_view and whose save button it finds with R.id.submit. Tapping that button copies the dialog's imageList back into list[position].imageList. Elsewhere, ShowImageDialog is moving to R.id.gView_show_image and R.id.bt_show_image_save in dialog_show_image. If this activity inflates that same or a similarly reworked layout, the old lookups no longer resolve. I think it does, but I still need to check which layout it inflates. I'll switch both findViewById calls to the new ids. Keeping or aliasing the old ids would leave the layouts inconsistent.

Where a captured photo is turned into a GridViewBean, I pass the named argument status = false. GridViewBean probably calls that property check now, so the call becomes check = false. The value and meaning stay the same. I also need to find other call sites that still use status or the old ids. A check should confirm the dialog opens with its grid populated, the save button writes the images back into the correct row, and a newly taken photo replaces the tapped slot.